When a user picks a business licence photo on the shop settlement form, the preview on the form is not reliably shown. The picked image should appear in the preview, whatever its size or source, so the applicant can confirm the right picture before submitting.

In onActivityResult, ShopSettledActivity reads the picked content into a byte stream and Base64-encodes it into image for upload. It then hands the raw Uri to ivImg.setImageURI. That call decodes the full-size bitmap synchronously on the main thread and does no scaling. Large photos can therefore stall the UI or fail to display, and some content Uris may not decode this way at all. The upload side already works from the bytes that have been read, so only the preview needs fixing.

The project already pulls in Glide, so I will load data.getData() with Glide.with(this).into(ivImg). That gives downsampling, off-thread decoding and broad Uri support without hand-rolled BitmapFactory code. It only needs the import. The IOException branch and the encoding stay as they are.

A Robolectric test should cover the form flow. Validation toasts come first. Then it feeds back a file Uri as the pick result and idles the looper, which must not crash. Finally it checks that the submitted imageBytes equal the file length.